On the second step of the form, when the submit request fails with an exception that has no message (for example some network failures), the app crashes with a NullPointerException in the error callback. Such errors should stay silent, as other unmatched errors already are, instead of crashing.

In StepSecondFragment, the request callback's onError calls e.getMessage().contains(...) twice. It checks for "手机号码格式不正确" and "详细地址不能为空" and shows a Toast for each. Exception.getMessage() can return null. Some exceptions, probably including connection timeouts or wrapped I/O failures from the HTTP library, carry no message. When that happens, calling contains on null throws inside the callback and the app crashes. The comment says any other error should be silent, and a null message is just another unmatched error.

The smallest fix is to test getMessage() for null before each contains call. I could read the message once into a local and return early if it is null. But the two independent if blocks are already the pattern here, so adding the guard to each keeps the change narrow. Any code after these checks in onError probably needs a look for the same problem. A test should call onError with an exception whose message is null and confirm there is no crash and no Toast. Each of the two known messages should still produce its Toast.